The UI tests import a processed data file and wait for dialogs in three or more separate ways. The network tests, the volcano tests and the shared input-tab helper each type a path and press Import slightly differently. Only one of them first selects the "Path to processed data:" option. None of them notice when Import is disabled, in which case the click does nothing. Dialog lookup is also duplicated, and one copy reads Swing windows off the event thread. I want a single way to import a processed file and to wait for an open dialog that every UI test uses. It should fail loudly when the import cannot run.

In the network test support today, opening a network means serialising an experiment and starting a frame. It then fetches the InputPanel tab and, on the EDT, sets the text of the field whose label starts with "Enter the path to a processed". It clicks Import and waits for the frame to go idle. The volcano setup does nearly the same thing but finds the field by tooltip. The input-tab helper in Ui is the only copy that first clicks "Path to processed data:". It also picks the first ValidatedTextField by position. If the processed-path option isn't the active one when a test starts, the network and volcano copies probably press a disabled Import, and the failure only shows up later as a missing tab or empty table. For dialogs, NetworkWindow has its own showing() walk over Window.getWindows(), wrapped in await. In derive that walk runs off the EDT; answer() wraps it in onEdt. Ui has a separate open() that polls 300 times at 100 ms intervals on the EDT.

I'm moving both concerns into Program, next to start, tab, idle and find, because every test package already depends on it. Ui is package-private, so the network and volcano tests can't reach it. importProcessed(frame, path) takes only the frame and the path, and looks up the input tab itself. The panel parameter on the old Ui helper was redundant. Inside a single onEdt block it clicks the "Path to processed data:" button and fills the field found by tooltip. It finds Import, asserts that it is enabled, and clicks it. Then it waits for the frame to go idle. The tooltip match is steadier than a positional lookup. open(type) is Ui's EDT-bound polling loop, made public. It returns either a showing window of the type or the first matching component inside a showing window.

After that, NetworkWindow drops the InputPanel and Window imports and its showing() helper. derive and answer call Program.open for the preparation dialog, the file chooser and the option pane. find and await stay for other waits. Volcano uses importProcessed too. Ui loses open and importProcessed, and its yes and choose call Program.open. The callers in FilterTest, ProcessedImportTest and MarkerTest switch to Program.importProcessed and Program.open. Some of them may no longer need the panel local just for the import.

The existing import tests should still compare the same rows, which shows that the shared helper behaves like the Ui version. The network and volcano flows should still reach their tabs. A test that leaves Import disabled should fail on the "Import is enabled" assertion instead of timing out further on.